If the main screen is rebuilt during the first-start data loads, for example on rotation, the new screen starts the loads over. The loads should run only once across rebuilt screens. The loading dialog should stay up until they finish, and the migration version should be recorded only after every load has succeeded.

Right now MainActivity's onCreate shows loadingDialog and creates a fresh Job whenever migrationVersion is 0 or 2. It then launches the Japanese load, or all loads, as children of that job, and records version 3 in invokeOnCompletion. A rotation reruns onCreate while the stored version is still old, so the loads start again and race the first set. My plan is to keep the active migration job in the companion object, so a rebuilt screen can find it. If that job is still active, the new screen waits on it and launches nothing. Only the first screen registers the completion handler that records the version. The old screen's onDestroy also has to dismiss its dialog, because the new screen shows its own.

For tests, StorageTest should call recreate() mid-load and check that a dialog is still showing. The version-2 test should wait for migration_version to reach 3, not just for the rows to appear. The version is probably written after the rows land, so checking it right after the rows could race. SearchTest should likewise wait for all three languages to load.